The songs tab can get stuck on its loading spinner. If loading downloaded or cached tracks fails, the progress indicator stays up and the user sees a list that never finishes loading. Reading the search box and filtering and sorting the shared track list also happen off the main thread, while the list and views belong to the UI. Sorting by album misbehaves and reports errors when some tracks have no album name. After this work, a failed load should always clear the spinner, and album sort should handle missing album names cleanly.

Today loadTask runs on a worker thread. It fetches allMediaItems from AudioCacheManager2, reads searchEditText, builds mediaItems through filterMediaItems, sorts it by title or album or reverses it for latest sort, and tags each item with the offline-song screen source and the download_songs tab. Only then does it post to runOnUiThread to update the views. The outer catch only reports the exception. So any failure in loading, filtering or sorting leaves the progress indicator up with nothing to clear it.

The ordering is also wrong. searchEditText is a view, and reading its text from a worker thread is not allowed. mediaItems is the field the UI side works with, and reassigning and reordering it on a background thread while the main thread may be reading it invites races. I want only the slow part, the fetch from AudioCacheManager2, to stay on the worker. The query read, filtering, sorting and tagging move into the runnable posted to the UI thread, ahead of the existing empty-or-populated handling. The cached list is probably modest in size, so sorting it on the main thread should be acceptable. It is simpler than copying the list and handing it back.

Once that block runs on the UI thread, it needs its own error handling. An exception there would otherwise escape the runnable. I'll wrap it in a try whose catch reports the exception, calls hideProgress and returns, so the empty-message and adapter code after it never runs on half-built data. The worker's outer catch also has to clear the spinner. It cannot touch views directly, and the fragment may already be detached, so I'll capture getActivity() into a local Activity, check it for null, and post hideProgress through runOnUiThread. That is the reason for the new Activity import.

The album comparator calls getAlbumName().compareToIgnoreCase directly. When either album name is null this throws. The exception is caught and reported, and the method then falls through to whatever follows the catch, which I still need to look at. Either way, every comparison against an untagged track logs an exception, and the ordering can come out inconsistent. I'll compare the two names explicitly instead. Two nulls are equal, a null sorts before a non-null name, and two non-null names use compareToIgnoreCase as before. This keeps the comparator's contract and stops the flood of reports. The try/catch around it stays for anything else.

Some edge cases remain. getActivity() is still called unguarded on the worker to post the UI runnable, and inside it for AudioCacheManager.isEnabled. A fragment detached between the fetch and the post could still fail there, and I should check whether that path needs the same null check. The latest-sort branch still only reverses when the list size is at most cacheManager.getLatestSortLimit(), and the existing null check before tagging is kept. sortByTitle probably has a similar null-name risk, and that is worth a look. No other files need to change.

A test should cover four things. First, a mix of tracks with and without album names sorts under album sort with the nulls first, the rest case-insensitively ordered, and no exception reported. Second, when the track fetch throws, hideProgress is called on the UI thread, and nothing crashes if the activity is gone. Third, when filtering or sorting throws, progress is hidden and the adapter is not rebuilt. Fourth, a reload keeps the current search text applied to the new list.